Code that launches fire-and-forget coroutines, such as the Adjust ID upload in the Google Pay listener, refers to the process-wide coroutine scope as `w0_2.a`. Nobody reading that can tell it is the global scope. These sites should refer to kotlinx's `GlobalScope` by its real name so the launch scope is obvious. Behaviour should not change.

When an Adjust ID is present, the listener takes `w0_2.a` from `kotlinx.coroutines` and passes it to `d0_2.u` with `CoroutineScopeManager.ioDispatcher` to run `AdJustManager$uploadAdJust$1`. The name `w0_2` is unclear, but it is used as an object that is alive for the whole process, and it is probably the global scope. I will swap the import and the local variable for `GlobalScope` and `GlobalScope.INSTANCE`. The launch call, the dispatcher, the arguments and the `adid != null` guard all stay the same.

The same opaque reference appears in `AppActionHandler.apply$lambda$3` and in `RecaptchaManager.initRecaptchaClient`, so I will rename it in both of those files too, which keeps usage consistent. I could route these launches through a scope owned by `CoroutineScopeManager`, but that would change their lifecycle, so I am not doing that here. A test should pin down that, with a non-null adid, the upload still runs once on the IO dispatcher.